The layout class that lets a panel's root view pass touch events to a ViewListener is called LinearLayout2. That name says nothing about its purpose. Rename it so its role is clear, and keep every panel that hands it a listener working exactly as before.

NewsView overrides setListener. It checks whether panelView is an instance of LinearLayout2, and if so it casts panelView and forwards the listener. BasePanel does the same check using the fully qualified name, and the ViewListener javadoc also mentions LinearLayout2 by name. The class shows touch events to a listener before its children see them, and "2" tells a reader none of that. I'm renaming the class and both of its constructors to ViewListenerLayout. Keeping it a LinearLayout subclass means nothing about layout behaviour changes.

The work is mechanical, but every reference has to move along with it. In NewsView that means the import, the instanceof check and the cast. BasePanel and the ViewListener comment need the same update. XML layouts that inflate the old name probably exist and still need a look, because a stale tag there compiles fine and only fails when the view is inflated. A test should confirm that a panel whose root is the renamed layout still receives the listener it is given and still gets touch events through it.